The separator-sizing code in HodorDisplayEditor writes the half-size factor as a cast of a double literal, `(float) 0.5`. Other float constants nearby use a suffix, such as `0.3F`. I want the factor written as a plain float literal so the code reads consistently. Behaviour must stay exactly the same.

When the grouping or decimal separator is a comma, the display editor sets `dimPaint`'s text size to half of `textSize`. It then measures the separator with `getTextBounds` into `txtRect`, and takes 0.3 of that height as the extra comma or decimal height. The half factor is written `(float) 0.5` in both branches. That cast is redundant noise, and it sits right next to `0.3F` written as a literal. Both branches should use the same form, `0.5f`.

This is purely cosmetic. Casting 0.5 to float gives the same value as the literal `0.5f`, because 0.5 is exactly representable. So the resulting text size, the measured bounds and the extra heights stay identical, and no new test is needed. Existing rendering or layout checks for comma separators should still pass unchanged. I could also switch `0.3F` to lowercase for consistency, but I'm leaving it alone to keep the change small.